Alert dialogs are raised through a helper that the project is dropping. Each of those call sites has to move to the project's replacement alert helper. That includes the FormInputValidator messages for empty fields and for other validation failures. Users should see the same title, text and non-cancelable behaviour as before.

FormInputValidator shows its messages through DialogUtil.showAlertDialog on the UI thread. One call says a field "can't be empty". It first dismisses the validation dialog when one exists. The other shows a built-up message string. Both pass an empty title, with cancelable and finishActivity set to false. The project is consolidating on DialogHelper in com.talsalix.util. Its showAlertDialog takes the same arguments: a Context, title, message and two booleans. So the fix here is only a swap of the import and the class name at the two call sites. A wrapper or adapter is not needed.

The new helper returns early when the context is null or the Activity is finishing. I think that suits these callbacks, because weakContext.get() can come back null. The runOnUiThread call before it still casts weakContext.get() directly, so a null there is not covered by the helper and probably needs a look. Other callers, like MenuParser and DrilldownBottomSheetFragment, move the same way. A test should check that an empty field shows an OK-only alert that does not close the activity.